When a receptionist adds an arrival and picks a case type (for example 借款合同纠纷), then opens a new add-arrival form, the case type field should start empty. A brand-new record should not silently inherit the previous pick, because that can save a wrong case type on an unrelated client visit. A regression test should guard this.

The only change is a new test in AddArrivalTest, so I am adding coverage and not changing app code. The flow is: log in as reception, start AddEditArrivalActivity, tap relativeLayout4 to open SelectCategoryActivity, choose 借款合同纠纷, and wait until textView22 on the first form contains that text. Then I start a second AddEditArrivalActivity with a fresh intent and assert that its textView22 is the empty string. If the activity or a shared holder keeps the selected category in static or app-wide state, the second form would show the old value. Whether that state exists I still need to check in the activity and the category picker.

I compare against exactly "" and not just "does not contain the case name". That way a placeholder or some other leftover text would also fail, so the test holds the field to truly blank. I wait for the first form to update before opening the second, so the test does not pass only because the selection had not arrived yet. I bind to the content view's first child, the same way the other tests in this class do.